Two things on the lamp scan screen behave badly. If I tap a lamp while a scan is still running, the scan's own timed stop still fires partway through connecting and puts the scan controls back on screen as if nothing were happening. And if Bluetooth is off and I decline the prompt to turn it on, I am left on a scan screen that can never work. Tapping a lamp should call off the scan's end for good, and declining the prompt should close the screen. Tests should pin both down.

Today, stopping the scan in scanLeDevice(false) only removes the MSG_REFRESH_LIST ticks. A pending MSG_AUTO_STOP_SCAN stays queued and fires when its time is up, even while a connection attempt is running. In the failed-connect test, the tap is followed by idle(9500) with no failure dialog yet, so that window is where the stale auto-stop lands. I want the activity to remove MSG_AUTO_STOP_SCAN alongside the refresh ticks. At that point in the test I'll assert that btn_scan is GONE, which shows the scan's end did not fire after the tap. Then the existing extra second still has to produce "Could not connect to the lamp".

For Bluetooth off, ScanActivity asks with ACTION_REQUEST_ENABLE, but nothing handles the answer. I'll add onActivityResult: on REQUEST_ENABLE_BT with RESULT_CANCELED it finishes, and any other result is left as it is. The test keeps the IntentForResult it captures and feeds RESULT_CANCELED back through receiveResult. Then it asserts scan.isFinishing(), and the test name changes to say so. While I'm in that activity, the missing-BLE branch calls finish() and then carries on into setup, so it gets a return.

The tests also have a timing gap. The LE scan only starts once AndPermission's background check ends, so found() can loop over an empty list of LeScanCallbacks and quietly deliver nothing. It should first waitFor callbacks to appear, giving up after 5000 ms. That makes found() throw InterruptedException; its callers and the file's imports need no change.